In the new-address screen's onActivityResult handler, the address returned from the search screen sits in a local called `dd`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When request code 1 comes back with result code 100, the handler reads the "data_origin" extra into `dd`. It puts that text into `ed_address` and records it under "add-receive-address-d4" through OperatingRecord. It also reads the longitude and latitude extras into `startLongitude` and `startLatitude`, defaulting to 0. The value is the chosen address text, so I'll rename it `address`. Only its two uses in this block need to follow. This is a pure rename, so nothing outside the method is affected, and the stray `getStringExtra("Address_new")` call whose result is discarded stays as it is.

I'm not touching the coordinate handling or the other result codes. Renaming `dd` changes nothing a test can observe. An existing check that the returned address reaches `ed_address` and is recorded under "add-receive-address-d4" should still pass, and other result codes should still leave the fields unchanged.